The pay-screen key tests stop too early. The member-row test proves only that a known member number loads the member. Nobody checks that a number matching no member gets an answer on screen. The QR-pay test stops once the ticket is saved. It never checks that the wait dialog and pay screen close, that the cart empties, or that reversing that sale from History refunds the QR payment on the server. These are the cases a cashier meets at the till (CORE-02, UI1-14, CORE-09), and they should be pinned down so a regression shows up.

Today `aMemberNumberTypedAtTheMemberRowLoadsTheMember` clicks `customer_rl`, types "3002002" into the dialog, confirms, and waits until `AppState.sellingManager.state.customer` is set. That covers the happy path only. I want to first type a number no member has, "3002999". I'll confirm and then wait on the looper until the latest toast reads `R.string.search_no_customers`, then assert it. After that I open the row's dialog again and go on with the known number as before. I have to fetch the dialog fresh from `ShadowDialog.getLatestDialog()`, because the first one has been dismissed by the positive button. The lookup is asynchronous against `LocalServer`, so the toast check needs the same bounded idle loop the test already uses. A one-shot assert would race.

The QR test's loop exits as soon as the ticket count rises. That proves the ticket is saved, not that the screen is done. I'll make it keep idling while the count is unchanged or `payFragment.isAdded()` is still true. Then I can assert that the main container no longer holds a `PayFragment` and that `state.products` is empty. In `MainActivity`, a page opened over the pay screen is now added on top of it rather than replacing it. So I should check that the pay screen really leaves after payment and doesn't linger under something. Probably the finish path pops or replaces it cleanly, but the assertion is what settles that.

For the reverse I take `TicketDao.getInstance().findLatestTicket()` and wait until its `getSentState()` is 0, re-querying by uid each pass. History probably only offers a reverse on a ticket the server knows, so starting before the upload lands would test the wrong thing. Then I build `HistoryOrderActivityNew`, call `searchKeyword` with the ticket's sn, and reset `ClickGuard`. I idle 100 ms so a recent click isn't swallowed as a double-tap, then fire `onClick` on `reverse_btn`. `RecordingPrinters.shown` finds the `ReverseTicketDialogFragment`. I type a reason into `input_et` and press `ok_btn`. Finally I wait for a "refund" record on `LocalServer` and assert its amount is 30. That is the single product saved at "30", which is the whole sale.

The pay method's code and uid move from -501/501 to 11/11. I expect the reverse path chooses whether to call the online refund by the pay method's code. A negative, made-up code probably isn't recognised as a QR/online method there, so no refund would be posted. I still need to confirm in the refund code which codes it treats as refundable. The name and `onlinePay` flag stay as they are, so the QR display and polling part of the test is unaffected.

I'm adding imports for `ReverseTicketDialogFragment`, `HistoryOrderActivityNew` and `RecordingPrinters`. The comments on both tests list the new requirement ids so the coverage map stays honest. The `finally` blocks already restore `ApiConfig`'s base URL and stop `LocalServer`. I should check whether the History activity or the re-queried ticket leaves state that later tests in the class depend on.

The tests then pin down five things. An unknown member number produces the no-customers toast, and a second lookup works after it. A paid QR sale saves exactly one ticket. It closes the pay screen and empties the cart. Once uploaded, reversing it from History posts a refund for the full amount to the server.